When a doctor leaves the anticoagulation report screen and taps Cancel in the exit dialog, the app opens the literature/web screen without saying which page to load. So the doctor does not get back to the antithrombosis treatment report. Cancel should return the doctor to that report page.

In ReportKangActivity2, the dialog's Cancel handler builds an Intent for LiteratureActivity, starts it and finishes. It puts no extras on the Intent. LiteratureActivity probably picks the page for its web view from a "Baseurl" extra, so with nothing passed it has no antithrombosis report to show. PatientDetialActivity_FX1 has the same gap in its three places that jump to LiteratureActivity, so I am fixing those as well.

I add a "Baseurl" extra set to the Constans.KangShuanzhiliao constant, which needs a new import. Reusing the shared constant, and not writing the URL in place, keeps all callers pointing at the same endpoint. A Robolectric test in PlansTest should press back on ReportKangActivity2 and click the dialog's negative button. It should then check that the LiteratureActivity web view's last loaded URL is the antithrombosis treatReport page with the current pid.